The integral shop detail screen still reaches for a `context` member from its base activity. Across the app, screens are moving to the single activity reference that `BaseActivity` provides, and this screen needs to follow so it keeps compiling and stays consistent with the others. Nothing the user sees should change. The banner should still be a screen-wide square, and the detail images should still load in list order. A logged-out user tapping exchange should still go to login. Exchange should still open the order screen only when stock parses to something other than 0, and otherwise show the out-of-stock toast.

Right now `IntegralShopDetailActivity` uses an inherited `context` wherever it needs an Android context. That covers `ScreenUtils.getWidth` for the banner size and the `MatronApiService` request with its `ProgressRequestCallback` in `releaseResources`. It also covers each detail `ImageView` with its `Glide.with(...)` load, the `Intent`s to `LoginActivity` and `OrderDetailActivity`, and the "库存不足。" toast in `onViewClicked`. The sibling screens I'm updating have the same dependency: `IntegralGoodsDetailActivity` and `NearbyShopTopPackageDetailActivity` use `context`, and `TrainingRegistrationActivity` uses `mContext`. They are all moving to `activity`, so `BaseActivity` probably exposes `activity` as the one shared reference now. Leaving this class on `context` would either stop it compiling or keep it tied to a name that is on its way out. I still need to confirm what `BaseActivity` keeps.

Why the inherited `activity` field and not another option? Several of these calls sit inside anonymous classes, such as the request callback and the `SimpleTarget`. In those, `this` points at the anonymous object, so I would have to write `IntegralShopDetailActivity.this` everywhere. That would be the odd one out among the sibling activities. The application context is wrong here. `Glide.with` should be tied to the activity's lifecycle so loads stop when the screen goes away. A progress-style callback most likely needs an activity to show its indicator. Starting activities from a non-activity context also behaves differently. Using the base field keeps the same meaning as before, assuming `context` already pointed at the activity, which it most likely did.

This is a pure reference swap, so the logic stays as it is. The banner width and height both come from the screen width. Images are added in list order and sized when their bitmap arrives. The login check comes before any stock check. Exchange is allowed for any parsed stock other than 0, and a null `goodDetail` falls through to the same toast. I am not touching the `ExchangeOrder` extra, which must still be storable in an `Intent`.

Other files need the same treatment, and any remaining `context` or `mContext` uses across activities deriving from `BaseActivity` need a sweep. The checks that matter most are that the project compiles and that the screen behaves as before. The banner should be as wide as it is tall and equal to the screen width. A logged-out tap should open login. A stock of 0, or a detail that has not loaded yet, should give the toast. Any other stock should open the order screen with `status` 1.